The application context gives access to the application's settings and its pages manager, but offers no way to reach the landing-page settings. These cover where public visitors, signed-in users and members of particular groups land. Shell code needs to read and update those settings through the application object. It should get a clear error when the application has no default portal, instead of failing later.

WCApplication today looks up the PortalObjectRepository through BeanLookup. It wraps the repository's default portal in a WebCenterType for getApplicationConfig, and it hands out the pages manager. The landing-page settings live as custom attributes on that same default portal. DefaultPortalSetting and its SecuritySetting wrap a PortalInstance, so the natural entry point is a getter beside getApplicationConfig that builds one from the default portal. I am not putting the lookup into each caller, such as ShellUtils, which probably wants the landing pages when it redirects after login.

getApplicationConfig passes the default portal on without any check. For the new getter I check for null and throw WebCenterException with key NO_DEFAULT_PORTAL, so the error surfaces at the point of the call instead of as a NullPointerException deep in attribute reads. I use the new constructor that defaults to WebCenterErrorBundle. That bundle still needs the NO_DEFAULT_PORTAL message, which I have to confirm or add. A test should cover both cases. With a default portal, the getter returns a setting whose SecuritySetting reads that portal's attributes. With none, it throws with that key.